The presenters refer to the OkHttp client by an unclear one-letter type name, `w`, imported from okhttp3. MingXingPresenter should take the real `OkHttpClient` type instead. That makes the code readable and lets it build against the public OkHttp API.

MingXingPresenter imports `okhttp3.w` and takes a `w client` in its constructor, which it passes to `BaseHttpPresenter` along with the Activity and Retrofit. The base class takes the same `w` type, as do the sibling presenters and the Dagger factory `MingXingPresenter_Factory`. Renaming the type here alone would break the call to `super(activity, client, retrofit)` and the factory's `Provider<w>`. So the base class, the factory's field, constructor and `create` signature, and every other presenter constructor all have to move to `OkHttpClient` together.

This is a pure type rename. The body is unchanged: it still builds `CombinationApi` from the Retrofit instance once per presenter, and there is no new behaviour to test. The check that matters is that the module compiles and the injected graph still resolves. That means the Dagger module providing the client probably needs a look too, since it has to return `OkHttpClient` now. Similar single-letter names from other libraries, such as the Qiniu upload classes, get the same treatment wherever they appear.